The base component class exposes its client-side helpers under names that end in a stray "2": executeScript2, addClass2, removeClass2, show2 and hide2. The suffix suggests an older or alternative version exists, and there is none. It also makes the API awkward to read and to discover from subclasses such as the upload button, selectable item and card header. These methods should go by their plain names (executeScript, addClass, removeClass, show, hide), and every caller across the project should be updated. Behaviour must stay exactly the same, including the rule that scripts can only be queued after attach.

Today BaseComponent routes every client-side effect through executeScript2. That method queues a script string built from getSelector() and refuses to work until attach has set the attached flag. The same method also backs addClass2, removeClass2, show2 and hide2, the header colour helpers, scrollIntoView, handleEvent, setAttribute, the size and CSS setters and enableClickHandling. No other variant of these methods sits beside them, so the "2" suffix carries no meaning. It is a naming wart that spreads into every subclass that touches the DOM.

The need is purely a rename: executeScript2 becomes executeScript, addClass2 becomes addClass, removeClass2 becomes removeClass, show2 becomes show, and hide2 becomes hide. The bodies stay as they are. Scripts are still built from getSelector() with HtmlEscaper.escape applied to class names, attribute names, attribute values and CSS values. executeScript stays public and final, and it still throws if attached is false. I also update the comment in attach that names executeScript2, so it keeps matching the code. It explains why attached is set to true before enableClickHandling.

I considered keeping the old names as deprecated delegates, but this is an internal component library and every caller is under our control. Two names for one operation would keep the confusion alive. A clean rename across the project is simpler, and the compiler will flag any call site I miss. Keeping executeScript final also matters. Subclasses can't override it, so the rename can't clash with an override somewhere.

The edge case to watch is name collisions. Before I rename, I need to check whether any subclass, or BaseComponent itself, already declares a method called show, hide, addClass, removeClass or executeScript with a compatible signature. If one does, the new base method would become an override or an overload. That could quietly change dispatch, or fail to compile because of the final modifier or a mismatched return type. addClass returns BaseComponent, so a subclass addClass returning void would clash. This needs a project-wide search, not an assumption. Reflection or string-based lookups of these method names would also break silently, and they are worth a quick grep as well.

Other files must change along with this one. UploadButton's attach queues its file-input append and the initUpload call and adds its CSS classes through the old names. SelectableItem's setSelected updates the icon through executeScript2. CardHeader's setTitle passes a JS-escaped title to executeScript2. All of these move to the new names, and so does every other subclass or caller of the helpers, probably including the header colour users and anything that calls show2 or hide2 from outside.

A test should pin down that behaviour is unchanged. Calling executeScript before attach still throws. After attach, addClass, removeClass, show and hide queue the same script text they produced before, with escaping applied. enableClickHandling still adds the "clickable" class only when AppContext.getOs() is OS.WEB. It also helps to check that the header colour methods leave exactly one of the three colour classes applied. A compile of the whole project is the main safety net for missed call sites.